When a group conversation has no messages yet, its row in the conversation list shows the raw creation event data, such as {"participants":[...]}, as the last-message preview. The chat screen already shows that event as an empty row. The list should match it and show an empty preview.

In the conversation adapter's bind, the last-message preview comes from conversation.getText(). If that text is non-empty, it goes through Utils.convertMessageNotify. For a conversation whose latest event is the creation itself, the text is the event payload, a JSON participants blob. That blob ends up in tvLastMessage, so a freshly created group with no messages shows junk.

The fix I want is to check the conversation's last-message type, the field p, against Message.Type.CREATE_CONVERSATION and use an empty string in that case. The existing isNullOrEmpty check then already sets the preview to "". I keep the check narrow to this one type, so other event types still take the existing convertMessageNotify path. The adapter needs the Message import. The test should create a named group with no messages alongside a normal chat. It should find the group's row by its tvName, then assert that tvLastMessage is exactly empty rather than the raw data.